The user profile model is out of step with the shared helpers it relies on: the collection mapping helper, the membership end check and the repository call that stores followers have moved to other names, and the profile code has to follow. Favorites sync, the ended-membership flag and follower persistence should keep working exactly as they do now.

Right now `UserProfile` builds its favorite lists with `CollectionUtils.map` and casts the result to `ArrayList<FavoriteProfile>`. It does this both when syncing `p.favorites.pois` and when replacing favorites from pois. When the profile has no membership enabled, it sets `hasMembership` once `ref.membership.isEnded()` is true, and it saves the followers list through `UserDataRepository.saveFollowers`. Those helpers probably no longer exist under those names. The smallest fix is to point each call at its current counterpart: `convertAll`, `isClosed` and `saveProfileFavoriteRecords`. I don't want to rewrite the surrounding logic for this. The equality shortcut against `getFavoritePois()`, the `dirty` flag and the `persistLists` guard all stay as they are.

Each renamed call carries a risk. The cast means `convertAll` has to return an actual `ArrayList`, or the sync throws a ClassCastException. `isClosed` has to mean the same thing `isEnded` did, because the comment ties `isMembershipEnded` to `hasMembership` turning true only after a referenced membership has ended. The repository method's name is unclear for a list of followers. I still need to check that it writes the same records to the same table that `saveFollowers` did.

Tests should cover three things. Identical favorite lists must cause no write. `hasMembership` must flip exactly once when a closed membership is referenced and must stay false when the membership is still open. Followers must be stored only when `persistLists` is set.